The class that describes one farming area (a name, a region id, a members flag and the patches in it) is called PatchLocation2. The "2" says nothing about what the class is, and the name is easy to confuse with the PatchLocation enum and with the individual patches. It appears across the planner, overlay, patch finder, location holder, its subclasses and tests. Please give it a name that says it is a farming region, and update every user of it. Behaviour must not change. The point is that the run-planning code reads clearly to the next person who touches it.

At present FarmPlanner keys its run map by PatchLocation2. That map is a LinkedHashMap from each region to the LocationProfile of its location, kept in run order. Several other parts of the planner also use PatchLocation2: the loops in reset and in the point-update code that walk locationHolder.getRegions(), getCurrentPatch, getCurrentNode, isNearPatch, planFor, needsWork, isIn, and the inner LocationPlan class. Each instance is one region with an id, a containsPoint test and an array of FarmingPatch. reset also matches regions to the PatchLocation enum by comparing getRegionId values, and every enabled location gets its profile that way.

The trouble is only the name. PatchLocation2 sits next to PatchLocation, which is a different kind of thing: an enum with world points and region ids used for config. A reader who sees both has to find out for themselves that one is the config-facing enum and the other is the runtime region holding the patches. I'll rename the class to FarmingRegion. The planner's own comments already call these things regions, and LocationHolder's field is named regions, so the new name matches the words already in use.

I also considered folding the class into the PatchLocation enum, or letting the enum carry the patches. That would be a real redesign. Subclasses such as MultiAreaPatch, PlanePatch, NorthernPatch, SouthernPatch and RectangularPatch extend the class and hold a LocationHolder owner, and an enum cannot be subclassed that way. A straight rename keeps the whole structure and changes no logic. I'll leave local variable and method names like getCurrentPatch, location and farm as they are for now, even though some of them now read a little oddly. Renaming those would widen the change and mix a second concern into a mechanical one.

Beyond this file, the class file itself gets the new name and constructor. LocationHolder needs its field types, List type, the farm helper, getRegions and getLocation updated. The PatchProvider2 interface and PatchFinder's getLocation change their return type. PatchOverlay changes its field and local, and RegionHelper its local. The five subclasses change their extends clause, and the test helpers Farm and PatchStateTest change their locals too. After that I still need to search the project for any remaining PatchLocation2 mention, including javadoc and other files I haven't opened yet.

There are few edge cases. The run map depends on the identity and hashing of region instances, and a rename doesn't touch that. Run order comes from the PatchLocation enum order that reset walks, the List.of order in LocationHolder and the LinkedHashMap insertion order, and all stay the same. The constructor remains package-private, so the subclasses must stay in the same package, which they already are.

Tests should show that nothing moved. PatchStateTest already takes the first region from a new LocationHolder and reads its herb and flower patches by index. It should keep passing with only the type name changed, and that confirms region order and patch order are the same. The planner tests that depend on getCurrentPatch and planFor should also pass unchanged. If the build compiles with no leftover reference to the old name and the existing suite is green, the rename is complete.